The file list code, and the dialogs, tar lister, pref builder and root browser around it, compare against many bare string literals. These include the back-press behaviour values, the "/system" and "/data" mount points, the database intent extra and the date format. The same value is typed separately in several places. A typo in one copy would silently break back-press handling or storage labels, and changing a value means hunting down every copy. Each shared value should be defined once and referenced everywhere, and a few small readability issues should be tidied. Behaviour must not change.

FileList now reads "fb_on_back_pressed_behavior" from prefs with a literal default of "exit_on_second_attempt". The back-press path compares that string against a literal "exit_on_first_attempt" to decide whether to warn with a toast. onExit compares it against a literal "never_exit" to decide whether to finish the Activity. FileDialogs passes its own two copies of "exit_on_second_attempt" to the pref builder. Nothing ties these copies together except that someone typed them the same way. The storage-label code likewise matches mountPoint against "/system" and "/data" inline. The database browsing branch puts its path under a bare "database" key, which TableListActivity has to read back under the same spelling.

I want each of these values to live in one place. The back-press values, the system and data directories, the date and time formats and the browse-to action and path key all belong in the shared Constants class, which RootBrowser already uses for MAIN_TOOLBAR_ITEMS. The database extra key belongs on TableListActivity itself, because that activity is the one that defines what it expects. Putting the key there keeps sender and receiver on one symbol.

One subtlety is the default for the preference read. I will give it its own name rather than reuse the second-attempt constant directly. Its value has to stay "exit_on_second_attempt". If it drifted, every user without a stored preference would see different back-press behaviour. The same holds for every new constant: each must carry exactly the literal it replaces. Stored preference values, and probably the preference screen's entry values, are compared by equals, so any difference would silently match nothing. I still need to check the preferences XML arrays against the constants. I am leaving "/storage/sdcard0" and its neighbouring literals alone for now. TarLister's combined date format should equal the pref builder's default date and time formats joined, so those constants should agree too.

The rest is readability with no behaviour change. I can drop the temporary String p in both path-matching loops, and the output temporary in TarLister. The anonymous thread in FileLoader is called taxi, which is unclear, so I will rename it to worker. In RootBrowser, the listener arg0 parameters get real names, the permission request code uses the named storage request constant, and the raw requestWindowFeature(1) in FileDialogs becomes Window.FEATURE_NO_TITLE. The cast in setFileSize goes away only if fileBytes converts to a long without it, and I should confirm that it does.

Other files need matching edits: new imports of Constants where it is now used, and the constant definitions themselves. TableListActivity must read its extra through the new key. PermissionUtils.REQUEST_STORAGE must still equal 0, because the requesting side has to use the same code. Without that, the grant result would no longer reach onStoragePermissionGranted.

A test should pin down the back-press behaviour. With no stored preference, the first back press at the start path shows the warning toast instead of exiting. A stored "exit_on_first_attempt" exits without the toast. A stored "never_exit" does not finish the Activity unless shouldFinish is true. It should also check that "/system" and "/data" still get the system and internal storage labels. Finally, opening a database file should start TableListActivity with the path readable under its key, and a BROWSE_TO intent should still set the first panel's home directory.